The proxy list view model still reaches the proxy manager through its `D101ProxyManager.instance` accessor every time it reads the free and pro node lists or the fastest-node indices. The manager is being reshaped so that those members are read directly on `D101ProxyManager`, and the view model must follow or it will no longer build. Selection behaviour has to stay exactly as it is. That covers picking a country group or a single server, clearing the other list's selection, and reporting whether the fastest node was chosen.

Today the view model reads every piece of shared proxy state through `D101ProxyManager.instance`. The companion seeds `normalIndex` from `instance.freeFastIndex`. Both switch paths pick `instance.freeProxyNodeList` or `instance.proProxyNodeList` depending on `isPro`. When the current list had no earlier selection, they index into the opposite list with `proIndex` or `normalIndex` to clear that node. The first switch path then posts to `normalSwitched` or `proSwitched` by comparing `index` with `instance.freeFastIndex` or `instance.proFastIndex`. The manager is moving to direct member access, probably as a Kotlin `object`, so the `.instance` hop no longer resolves.

The fix is to drop `.instance` everywhere and read `freeProxyNodeList`, `proProxyNodeList`, `freeFastIndex` and `proFastIndex` straight off `D101ProxyManager`. There is another route: keep a local alias, or a shim `instance` property on the manager that returns itself. I'd rather not do that. A shim would keep two spellings alive for the same state, and the point is that callers treat the manager as the single shared object. The accesses are few and local, so a plain rewrite is the clearest option. Nothing else in the selection logic has to move. The casts to `FirstNode`, the `isSelect` toggling and the clearing of `second` children all stay as they are.

One thing to keep in mind is when `normalIndex` is initialised. It is still set once, when the companion is first touched, from whatever `freeFastIndex` holds at that moment. If the manager's object initialisation now runs lazily on first access, that read could trigger it. I should check that `freeFastIndex` has a sensible value by the time the view model class loads, and that the manager's initialiser does nothing heavy on that path. Other callers that still use `D101ProxyManager.instance` need the same update. The node entities and the adapter are being reorganised alongside this, so I also need to confirm that the `FirstNode` and `SecondNode` types resolve here from their package.

A test should pin down that selecting an index in the free list sets that `FirstNode` as selected and updates `normalIndex`. It should show that `normalSwitched` posts true exactly when `index` equals the manager's `freeFastIndex`, and the same for the pro list with `proSwitched` and `proFastIndex`. It should also cover switching from a selection in one list to the other, checking that the previously selected `FirstNode` in the other list is deselected along with its children.